Web service error codes such as 101, 103, 104, 105 and 106 are passed as bare numbers to showWebServiceError and errorBehavior across the codebar fragments and the API manager. Nobody can tell which call failed without looking each number up, and the same code is repeated in several places. Each code should have one named, shared definition.

When fetching a card by number fails and the device is online, CodeBarFormFragment calls showWebServiceError(106, listener). The listener sends the user back with getFragmentFromTop(2). CodeBarScannerFragment hardcodes the same 106. CodeBarValidationFragment uses 105 for card details. URAPIManager passes 101 (get token, in two places), 103 (get customer) and 104 (patch customer) to errorBehavior. Nothing ties these numbers to their meaning, and a duplicated literal can drift without anyone noticing.

I'll give each code a named int in Const and use those names at every call site, importing com.pritalia.Const in the fragments. URAPIManager will probably need the import too if it lacks it. An enum would mean changing the signatures of showWebServiceError and errorBehavior, which is a bigger change than this needs. Each value must stay exactly as it is, because the codes are probably shown to users or logged. A test should check that each constant still equals its old number.